The eligible-product scanner reached from settings only half works. Typing a name shows matching products, but each row gives a sub-category rather than whether the product is eligible. A query with no matches leaves the screen without a clear message. There is also no way to scan a barcode. Users need to see "Eligible" or "Not Eligible" next to each product's maker. They need an explicit message when nothing matches. They also need to scan a code to look a product up. A scan that is cancelled should leave the screen as it was.

Right now `ProductAdapter` builds each row's subtitle from the manufacturer plus `subCategory ?: category`. A product with a sub-category therefore never shows its eligibility. The item's `category` appears to carry the eligibility label, so the subtitle should be the manufacturer joined with `category` only, still separated by " · ". Blank parts should still be filtered out, and the subtitle hidden when it is empty. The only existing test for the scanner types "Healwell" and checks two product titles. That says nothing about eligibility, empty results or barcodes.

The scanner screen needs three behaviours. First, when a query matches nothing, it should clear the old rows and show "No eligible products found.". Second, the icon at the end of the search bar should probably act as the scan trigger, rather than adding another control to the layout. Third, a successful scan should put the code into the search field and list the product it matches. A cancelled scan has to keep the user on the scanner screen with the current text and results untouched. Tests have no camera, so the scanning path needs a way for the host to supply a code, and an absent code should count as a cancel. The wiring for that lives elsewhere and still needs a look.

I'll rename the test to cover both text and barcode lookup. "vitamin" should show "NutriDay · Not Eligible". "crutches" should show the empty message and drop the vitamin row. Scanning "012345678905" should show "CareCo · Eligible". A second tap with no code should return the same activity and leave that code in the field, with "Adhesive Bandages, 30 ct" still listed.